Two checks in the segmenter utilities give wrong answers. hasCaseChange treats digits as lowercase, so identifiers like "HTML5" or "A1" are reported as having a case change. seemsCorrect ignores a run of short segments that ends with a three-character segment or at the end of the list, so ["ab","c","abc"] and ["word","a","b"] pass. Both should be rejected, because segment quality judgements depend on these checks.

In hasCaseChange, each later character is compared against whether the first character is uppercase. The condition accepts any letter or digit. Character.isUpperCase is false for a digit, so after an uppercase start any digit counts as a change. Case only means something for letters, so the filter should be Character.isLetter. Then "A1" and "HTML5" give false, while "Ab" and "aB" still give true. The Javadoc says the opposite today, so I need to rewrite it too.

In seemsCorrect, short segments (length under 3) build a run in badNumber. The only branch that records a run into maxBadNumber and resets it is guarded by len>3. A segment of exactly three characters matches no branch, so it neither closes the run nor resets lastSegmentBad. A run that is still open when the loop ends is never compared either. I am turning the guarded branch into a plain else, so any segment of three or more characters closes the run. After the loop I add the same max comparison so a trailing run counts. The docs change to match. Tests should pin ["ab","c","word"], ["ab","c","abc"] and ["word","a","b"] as false, ["ab","word","c"] as true, and cover the digit cases in hasCaseChange. I should also check callers in the global segmenter, because they may have relied on the looser results.